The applet settings screen in the home module, which lists the mini program, popup ad, register push and message management rows, is still wired to the shop module's router, refresh event, binding and item type. It also uses base-class hooks and an adapter click API that the shared base classes no longer offer. It should build against the home module's own binding, navigator and events. Tapping a row should open the matching home settings page, and the screen should reload whenever the applet settings change, with no dependency on shop routing.

Today AppletSettingActivity gets its binding, AppletSettingItem, ShopEvent and ShopRouter from packages outside the home module. It loads data in onLazyInitView and subscribes in observeLiveData. That subscription listens to ShopEvent.refreshAppletSettingEvent() and reruns onLazyInitView, which calls mViewModel.loadData() again. Row clicks go through adapter.onItemClick into navigateToItem, which switches on item.title and calls ShopRouter for each of the four rows. Message management always passes the fixed argument 1.

The sibling screens are already moving to one home-side RouteNavigator and to the current BaseDataBindingActivity API. MerchantSettingActivity switches its adapters to setOnItemClickBound, and AppletSettingFragment calls RouteNavigator.miniProgramNavigator and the other navigators directly. This screen still uses the old names, so it falls out of step with them. I'll use the same navigators: miniProgramNavigator, advertisePopNavigator and registerPushNavigator, which open the "/home/appletConfig", "/home/popupAdConfig" and "/home/registerPushConfig" routes. I'll also use toAppletMessageList(1); that function still needs a look in RouteNavigator to confirm it exists with that signature. Refresh will listen to HomeEvent.appletSettingChangedEvent, the binding comes from the home databinding package, and AppletSettingItem comes from common.entity. I could keep a thin shop-router shim instead, but then the home module would keep depending on shop routing, which is exactly what I want to remove.

For the lifecycle, loading moves to onFirstResume, the subscription moves to observeViewModel, and the observer calls onFirstResume again so a settings change still triggers a reload. The existing comment calls this rerunning the lazy init step; the behaviour stays the same even though the hook is renamed. The casts on item.data stay as they are, so a row whose data has the wrong type still throws ClassCastException, as the existing comment warns. The shop AppletSettingAdapter import is no longer needed here. I still need to check where the adapter declared in this class now resolves, and that it offers setOnItemClickBound. I also need to check that something posts HomeEvent.appletSettingChangedEvent when a settings page saves; otherwise the list will go stale.

A test should check that tapping each of the four rows builds the expected route with the expected parcelable key, and that message management passes 1. It should also check that emitting the settings-changed event calls loadData a second time, and that a row whose title is not one of the four opens nothing.